The feed adapter is typed against names that don't describe what they are. Its header and row methods take and return a holder type with the unclear name u1_2. It reads the row's view type through a bare field, p. The avatar placeholder is declared as an IconCache. Its base holder comes from a package the other adapters no longer use.

The adapter should use the standard RecyclerView.ViewHolder type and the public view-type accessor. The placeholder should be typed as the drawable it really is. It should share the same base holder as its sibling adapters, so that the feed code reads and compiles consistently with them.

Right now FeedAdapter overrides five methods from its ultimaterecyclerview base: a, b, h, j and r. All of them take or return u1_2, an unclear name imported from androidx.recyclerview.widget. In h it casts the incoming holder to BaseViewHolder from the holders package. It then picks the binder by indexing FeedAdapter$ViewType.values() with viewHolder.p. That p is a field whose meaning can only be guessed from how it is used. The avatarPlaceholder field is typed IconCache, which says nothing about its being a drawable.

Other adapters are already moving the same way. FollowersAdapter and AnimalListAdapter now declare their overrides with RecyclerView.ViewHolder. FollowersAdapter imports BaseViewHolder from the viewholder package. If FeedAdapter stays on holders.BaseViewHolder, the cast in h refers to a different type than the holders the other adapters produce. That is the real mismatch to fix, not just cosmetics.

I will change the five override signatures to RecyclerView.ViewHolder. I will point the BaseViewHolder import at viewholder. In h I will read the type with getItemViewType() instead of p. The accessor returns the view type RecyclerView recorded for the holder, which is what p is used as here. I could keep p, since HuntingReportInfoAdapter still reads holder.p in its own h. But the public accessor states the intent, and the comment in j already says the view type is an ordinal from e(). So the values() lookup behaves the same as long as the holder carries that type. For avatarPlaceholder I will switch the declared type to RoundedBitmapDrawable. Whatever assigns it, probably the constructor, needs a look to confirm it really builds a rounded drawable and not something from the old cache type. The binders that read the field may need a look too.

Some edge cases carry over unchanged. The h method still does an unchecked cast to BaseViewHolder, so a header holder reaching it would throw. The header path is meant to go through b, which checks instanceof FeedEntryHeaderViewHolder first. j still throws for a viewType that is not a valid ordinal, as its comment warns. r still returns null. I am not changing any of that, only the types around it. The new androidx.recyclerview.widget.RecyclerView.ViewHolder import sits alongside the RecyclerView import. The code uses the qualified RecyclerView.ViewHolder form, so the extra import is harmless.

Beyond this file, BaseFeedAdapter and FeedEntryHeaderAdapter need checking. Their onBindViewHolder and header-creation methods should accept the viewholder.BaseViewHolder and return RecyclerView.ViewHolder subclasses, otherwise the calls here won't compile. A test should bind a row of each FeedAdapter$ViewType through h. It should check that the binder chosen matches the holder's getItemViewType(). It should confirm that b binds only FeedEntryHeaderViewHolder and ignores other holders. It should also check that avatarPlaceholder is a non-null RoundedBitmapDrawable after construction.